In ChooseLevel's onCreate the incoming intent is fetched twice into two throwaway locals, intent2 and intent. The outgoing intent to ScrollingActivity is then named intent1, which reads like a typo. The screen should read its extras straight from the launching intent and send them on with one clearly named intent. The extras, their defaults and the navigation behaviour must stay exactly as they are, since ScrollingActivity depends on them.

At the moment onCreate reads "key12" (default 0) through a local intent2 and "key" (default 2) through a second local intent. Both are just getIntent() and neither is used again. In the Next handler, when internet is available, a new intent intent1 is built for ScrollingActivity. It carries getboth as "key1", ExerciseLevel_Intent_counter as "key2" and Language_counter as "key12", then calls startActivity and finish. The duplicate locals add noise and make it look as though two different intents are in play. I'll call getIntent().getIntExtra inline for both values and rename the outgoing intent to intent. The name intent is no longer taken in onCreate, so it is free, but I still need to check that nothing else in scope uses that name.

This is a pure cleanup. The extra names and defaults have to stay identical, because ScrollingActivity reads "key1", "key2" and "key12" with its own fallbacks, and only an explicit 3 for getboth picks the female video. The finish() after startActivity stays as it is. It could be worth checking by hand that the gender, level and language values still reach ScrollingActivity when nothing is saved in preferences, because saved preferences take priority there. A test should pin down that the three extras keep their exact values for both a missing and a present "key", with getboth staying 2 when "key" is absent.